The logger that writes to the log file is spelled "fileloger" all over the code base. It appears as a static field on Ajax2, as method parameters in ServiceFunction and EmailService, as locals in TaskDetailsUpdate, and in Javadoc @param tags. The misspelling makes searching awkward, and it sits badly next to the correctly spelled jdbcLogger. Anyone who types the natural spelling gets a compile error. I want the name spelled "fileLogger" everywhere, with no change in behaviour: same loggers, same messages, same method signatures apart from the parameter name.

Today the methods in ServiceFunction and EmailService take a pair of org.slf4j Logger arguments, fileloger and jdbcLogger. In ServiceFunction, getEmailHostInfo, getRequests and getUniqueApprovers each take fileloger. They pass it on to JsonToMapConveter.getQueryResult or execUpdateSQL, or call error on it inside their catch blocks and when a request has no approver email. The Javadoc for the first two documents it as "@param fileloger". EmailService does the same in sendEmailToApprovals and sendApprovalReqEmail. The root of the name is the protected static field Ajax2.fileloger, bound to LoggerFactory.getLogger("timeBased"). RDQEexcute reaches that field directly as Ajax2.fileloger.

Nothing is broken at runtime. The problem is the name itself. It is a typo that doesn't match the camel-case jdbcLogger beside it, and it appears across several classes. It turns up in field, parameter, local and doc-comment form. A partial fix would leave two spellings in play, which is worse than one consistent wrong one. So I want a single pass that catches every occurrence.

Most of these occurrences are scope-local: method parameters and the locals in TaskDetailsUpdate.getServiceId and findFeferanceId. Renaming them changes no signature a caller sees, because Java callers pass arguments by position. The Ajax2 field is different. It is protected static, and RDQEexcute already reads it from outside the class, so every outside reference has to move with it or the build fails. Probably other classes in the same package, or subclasses, touch it too, and a project-wide search for "fileloger" will find them. I considered leaving the field alone and renaming only the parameters, but then Ajax2.fileloger would still be the canonical spelling. The field is where the name starts, so it should change too.

Some things must not change. The logger names passed to LoggerFactory ("timeBased", "Ajax2", and the empty string in TaskDetailsUpdate) stay as they are, because logging configuration keys off them. Message text stays the same, including the literal "filelogger" that Ajax2 writes at startup, since anything parsing the logs may match on it. The comma-separated rows written through jdbcLogger are untouched. Other odd spellings nearby, such as JsonToMapConveter, findFeferanceId and servicCode, are real identifiers other code depends on. They are out of scope, because mixing them in would widen the change well beyond a pure rename.

The Javadoc is easy to miss. The "@param fileloger" tags in ServiceFunction must become "@param fileLogger" so they keep matching the parameters, or doclint will complain about unknown or missing parameters. The comment block above getUniqueApprovers documents requestsList, and I'll need to check whether it also names the logger parameter. EmailService's doc comments need the same check. Comments describing behaviour stay as they are.

For verification, the main point is that behaviour is identical. A clean compile of the whole project is the first check, since any reference I miss to the Ajax2 field shows up as an unresolved symbol. After that, a search for "fileloger" should return nothing. Searching case-insensitively for "filelogger" should then find only the renamed identifiers and the unchanged startup message. If there are tests around ServiceFunction or EmailService that pass mock loggers, they should keep passing unedited, because the parameter order is the same. A cheap test to add is one that passes a mock fileLogger into getUniqueApprovers with a request whose approver email is empty. It should assert that error is called once with "Cannot find email info request id" and that the request is skipped, which pins the wiring of the renamed parameter.